The getters that supply the fallback colours in the geek-mode special settings screen have names that hide their purpose. The handwriting default reads as a "silver key text" colour, and the candidate defaults read as plain light or deep colours. They should be renamed to say that each one returns the default colour for its setting, so the call sites read correctly.

When a user checks "use default" for the handwriting pen, HandwriteDefaultClickListener calls activity.getSilverKeyTextColor(). The activity's setup code does the same. That method returns R.color.key_text_color_switch_on_for_silver_background. The resource choice is fine, but the method name describes where the colour came from, not what it is used for, so a reader can't tell it is the handwriting default. getLightCandidateColor and getDeepCandidateColor have a similar problem: they sound like they return the current candidate colours, when they actually return the fixed defaults (R.color.candidate_normal and R.color.candidate_text_color_google) used when the default checkbox is set.

I'm renaming all three in the activity to getDefaultHandwriteColor, getDefaultLightCandidateColor and getDefaultDeepCandidateColor. Their bodies and the resources they read stay the same. Every caller has to move with the rename: this listener, the two candidate default listeners, and the initialisation branches in GeekModeSpecialSettingsActivity. The methods are final and package-level, so the compiler will catch any caller I miss. Behaviour doesn't change, so an existing test that checks the preview and picker colours after toggling a default should still pass as is.